The compressed-set code hardcodes buffer layout offsets and the threshold for switching to the large compressed state. The promotion check uses a literal 12000 that only matches the default configuration, so a different configuration promotes at the wrong cardinality. The set logic should follow the configured limit and the shared layout definitions, so that configuration changes behave consistently.

In CompressedSet, both the width computation for state 1 and the conversion path check `cardinality(...) > 12000` before calling setState with 2. The comment admits that 12000 is just lcCountLimit() under the default config (500 bytes, 8 bits, load factor 3). Any other config therefore promotes to state 2 at the wrong point, while hllcSize() is already read from config. I'll call config.lcCountLimit() in both places so that the promotion and the payload size come from the same source. The conversion path also reads `buf.get(0)` to detect a compressed v0/v1 buffer. I'll give that byte a name, as ByteBufferManager and UncompressedSet are getting named offsets in place of their literal 1, 2, 4 and 8. I'm keeping one such name for the older layout's compression byte, probably COMPRESSION_FIELD_POS, and not reusing VERSION_POS, because it means something different even though it is the same index.

The comparison stays strictly greater-than, so a cardinality exactly equal to the limit stays in state 1. Tests should pin that boundary under the default config, and should also check that a non-default config promotes at its own lcCountLimit() in both code paths.